The workflow task execution service, like several servlets and filters, is cluttered with casts that add nothing now that the lookups return typed results. Examples are the double cast through Object on the DAOs from DAOFactory and the casts on the first element of typed lists. These casts make the code harder to read and hide what the types really are. Remove them without changing behaviour.

Right now the constructor of WorkflowTaskExecutionServiceImpl gets each DAO with DAOFactory.getDAO and forces the result through (Object) before casting it to WorkflowInstanceDAO or WorkflowTaskInfoDAO. That double cast is the pattern you use when the compiler refuses a direct cast. My reading is that getDAO is now generic on the class token it receives, so the casts are redundant. The same holds for getWorkflowInstanceInfos().get(0) and getTaskInfos().get(0), which look like typed lists, so the casts to WorkflowInstanceInfo and WorkflowTaskInfo do nothing. The other files in this cleanup follow the same idea: the typed getFromConfig, the typed getAppMetadata, and passing CUSTOM_SERVICE_RESPONSE_HEADERS without a ConfigProperty cast, which lets the import go.

I'm removing the casts and not adding local generic helpers, because the signatures already carry the types. If they didn't, the code would stop compiling, and I'd see that right away. I still need to check that getDAO really is declared generic and that both list getters return parameterized lists. The null and empty guards in front of the get(0) calls stay as they are. So do the single "700016" WorkflowException for any missing link and the case where workflowTaskInfo is null. Since behaviour doesn't change, the existing tests for the task lookup should do: one with an empty instance list and one with no tasks, both still giving that error code.